In ConfigFile, getProperty, setProperty and removeProperty each store their result in a temporary local and then return it. getProperty also casts a value that is already a String. This adds noise to simple accessors. Tidy them so each returns its value directly, with no change in behaviour.

Today getProperty reads configProperties.getProperty with the upper-cased name, casts the result to String, puts it in a local called result and returns that. setProperty and removeProperty do the same with configProperties.setProperty and configProperties.remove. The temporaries add nothing. In getProperty the cast is also redundant, because that call already yields a String.

I'll return each expression directly. I'll drop the cast in getProperty only. setProperty and remove hand back Object, so those casts must stay. The existing comments still hold: a null name still throws NullPointerException from toUpperCase, and a null value is still rejected by setProperty. Nothing else in the file depends on the locals. A test should check that all three methods return the same values as before, including null for a missing key, and that a mixed-case name still matches its upper-cased entry.